On the restaurant rating panel, tapping the highscores or achievements button while not signed in starts a sign-in and a repeating 0.2-second check for it. Each further tap starts another check, so impatient repeated taps pile up parallel checks on the same button. Each button should have at most one sign-in check running, and a new tap should replace the old one.

Today each button's onActivated, when the game helper is not signed in, starts the sign-in flow and then registers a new anonymous repeating TimerHandler that counts attempts in its own `tried` field. Nothing keeps a reference to that handler. A second tap before the first finishes registers another one alongside it. Both keep polling, and both probably act on the result, which likely means opening the leaderboard or achievements screen more than once. Other update handlers in the project are also being made to unregister themselves properly, so this fits the same cleanup.

My fix is for each anonymous button subclass to hold a `signInWait` field. Before registering a new handler, the button calls unregisterUpdateHandler on the previous one, then stores the new one. A restarted tap then also resets the attempt count, which seems right. Keeping the field per button rather than shared means tapping highscores does not cancel a pending achievements check. On the first tap the field is null, so I still need to confirm that AndEngine's unregisterUpdateHandler tolerates null. I should also check that the callback still unregisters itself when it finishes. A test should tap one button several times quickly while signed out and confirm that only one handler is registered and the target screen opens once.